RingtonesFragment2 gets its NewsViewModel by building the "DefaultKey:" string and checking the class's qualified name by hand. This copies ViewModelProvider's internal behaviour and is easy to get wrong. The fragment should use the ordinary class-based lookup, and still receive the same shared instance.

Right now onCreateView builds a ViewModelProvider from the fragment's viewModelStore, default factory and creation extras. It takes NewsViewModel's qualifiedName, throws IllegalArgumentException when that name is null, and calls provider.get with the literal key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment next to it says this matches what get(class) uses. That is exactly the problem: the fragment copies a key format that belongs to the library. If the library ever changes it, this lookup quietly stops sharing instances with plain lookups elsewhere.

I'll replace all of it with the indexed get, passing NewsViewModel::class.java, on the same provider arguments. The library builds the key itself and, as far as I know, applies its own check for local or anonymous classes, so nothing is lost. ImageCategoriesFragment has the same hand-built key for ImageViewModel and needs the same fix. The billing observer setup after it stays as it is. A test should check that the fragment's newsViewModel is the same object a plain ViewModelProvider(fragment)[NewsViewModel::class.java] returns.